The auth API models for the PIN creation, OTAC and token responses have opaque names like Inline_response_201, Inline_response_200 and Inline_response_200_1. Readers can't tell which endpoint each one belongs to. They need names that say what they carry, so the view models and the API interface read clearly.

Right now PinCreationViewModel imports Inline_response_201 and types the PinCreatedMapper lambda with it. The body is a single nullable message, and the mapper ignores it and always maps to PinCreationState.PinCreateSuccess. The name doesn't say this is the reply to the POST to /auth/v1/pin. The two 200 models have the same problem: one carries a uuid from the OTAC call, the other carries the access, refresh and token_type fields. I'm renaming the three data classes after their purpose rather than wrapping them in typealiases, which would leave the opaque names alive. The fields stay as they are, so JSON mapping shouldn't change.

Every reference has to move in the same change. That covers the model files, the AuthenticationApi return types and KDoc, and the mappers in both PinCreationViewModel and RegistrationViewModel. Existing tests for the mappers and API mocks probably import the old names and need updating. No new behaviour needs a test; the code compiling and PinCreateSuccess still being emitted is enough.